The user journey event types for "ended" and "updated" have been renamed, so the headers handler and the CDP handler no longer match the current event names and fail to build. Both handlers should keep their exact behaviour under the new names.

Today UserJourneyHeadersHandler treats UserJourneyStartedEvent and UserJourneyEndedEvent the same way: it rebuilds the header from the running journeys, which skips parallel journeys, kebab-cases and dedupes names, and collapses the names past the limit into a single MAX_UJ_REACHED marker. It ignores UserJourneyUpdatedEvent. CdpUserJourneyHandler does nothing on the updated event. On the ended event it reads identity, signals, tags and variant from event.journey.activeUserJourney, and outcome and duration from event.journey. The `when` is probably exhaustive over a sealed UserJourneyEvent, so the stale names break it. I only swap the branch types to Finished and JourneyUpdated. UserJourneyStartedEvent keeps its name, and nothing inside the branches changes.

I could keep the old names alive through type aliases, but that leaves two names for one concept. The sweep that renames the SdkSetup methods to initialize probably belongs to the same cleanup. Tests should check three things: the header is recomputed on both start and finish, the updated event changes nothing, and the CDP finish path still takes its fields from activeUserJourney.